The tools search test checks only the course results and never touches the second tab, the Q&A tab. Switching to that tab should show its own classification labels ("全部", "进货", "售后"), put away the course result list, and clear the search box. Without a check on this, a regression in how tabs switch would pass unnoticed.

The search test in ToolsJobsTest currently stops once a course result has been opened: it searches "面膜", checks the stored search history, taps a result and confirms the video player shows "按肤质推荐". Nothing checks the tab_search TabLayout, even though the screen has a second tab with different content. Another job test in this batch, MineJobsTest, reaches a tab by taking a TabLayout tab's view and calling performClick, and I'm doing the same here. Simulating a swipe would be less direct and no more faithful.

After switching to tab index 1, the test should pin down three things. The tag_search_classify LabelsView has to show exactly "全部", "进货", "售后". I wrap that check in idleUntil because the classes probably load asynchronously. The recyclerView holding course results must no longer be shown. The search_et text must be empty. The test needs imports for LabelsView and TabLayout. It also uses a texts() helper on LabelsView, which I still need to confirm exists in the shared test helpers.